The history, success and review screens have no automated tests. Nothing checks how the history list pages and scrolls, which level a tapped row loads, what the game does with the success screen's buttons, when the menu/donate button shows, or when the review screen appears and what its buttons do. These screens sit on the path between levels, so a quiet regression there breaks normal play. I want Robolectric tests in the screens suite that run each flow from the game, pin these rules down, and save a screenshot of each screen, as the earlier jobs already do.

The screens suite already drives the game through its helpers. game() starts the activity, key() sends key presses, open() grabs the next started activity of a given class and records its intent in last, text() reads a view's text, and started() reports the class of the next launched activity. Three DPAD_DOWN presses solve level 1, and I can reuse that to reach the success screen and to give history a non-empty entry. I plan to build on these helpers and change no production code. Anything the tests show to be wrong gets fixed on its own.

For history, I open it as a user would, by calling onSwipeUp on the board gestures after setting unlockedLevel to 20. The first row should read "21" with "Warehouse 21", so the list starts one past the unlocked index, and row 8 should read "13". Paging back with history_prev_Button and then a swipe down on the activity's eventBus should bring level 1 into row 2. Its second column should show 3, the moves from the solve. Paging forward with history_next_Button and then a swipe up should bring "21" back to the top. Tapping row 1, which is level 20, should finish the activity. When the game receives that result, levelIndex should be 19, one below the number shown. That off-by-one between what the user sees and the stored index is the thing most worth pinning.

The edge rules need a separate, controlled setup. I fill stageInfo with 306 stub entries and set unlockedLevel to 12 with levelIndex at 13, a level past the list. history_notice should then be visible. The window should end at row 4, showing "9", and row 5 should be empty. One swipe up should move the top to "13". Three swipes down should leave the top at "3", and row 3 should hold a single space rather than an empty string, so I assert exactly " ". These values come from how the screen fills rows, so I state them precisely and don't try to explain them.

For success, after the solve the screen opens with go_menu_Button gone. success_next_Button should finish the activity, and feeding its result to the game should leave game_panel visible. For retry I build a fresh SuccessActivity and click go_retry_Button, and the game should land on levelIndex 1. Menu visibility depends on the level. I check 49, 50, 198, 200 and 305 and expect shown, hidden, hidden, shown, shown. Picking values on both sides of the likely thresholds catches boundary slips better than checking one level. Clicking the menu button should start DonateActivity.

For review, I set levelIndex to 23 and send the game a RESULT_OK with result_next_level, which should open ReviewActivity. The donate button starts hidden. Rate should launch the market details URI for com.belderia.sokomon and finish. With unlockedLevel at 50, a new review screen's donate button should start DonateActivity, and later should finish.

Each flow also calls Screens.save, under "history", "success" and "review", so the screenshots stay with the earlier ones. Mixing real flows with activities built directly by Robolectric keeps setup short while still proving the game handles each result intent. The history, success and review flow tests declare throws Exception.